The reset-password screen host, like the other screen hosts, is written against a set of project-local composer types (UiComposer, UiComposerImpl, ComposerEmpty, RecomposeHandle) rather than the Compose runtime's own API. So it cannot be called with the composer that Compose actually passes in, and it does not match the runtime's calling conventions for skipping, group ending and recompose scopes. The screen should compile against and run on the real Compose runtime. Skipping, remembering, view-model resolution and recomposition must keep behaving exactly as they do today.

ResetPasswordScreen takes a UiComposer and immediately casts it to UiComposerImpl. All of its bookkeeping runs through that implementation: startRestartGroup, the changed checks that build the dirty bits, shouldExecute, startDefaults and endDefaults, rememberedValue with a comparison against ComposerEmpty.EMPTY, end(false) to close the group around view-model resolution, and endRestartGroup returning a RecomposeHandle whose updateBlock field is assigned a ComposeLambdaWrapper. None of these are the runtime's types, so the function cannot take part in a real composition. I want the signature and every call to use androidx.compose.runtime.Composer and ScopeUpdateScope directly.

Most of the mapping is one to one. startRestartGroup, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue keep their names. The first-composition sentinel becomes Composer.Companion.getEmpty(). The restart scope is a ScopeUpdateScope, and because that is an interface, the wrapper is handed to it through updateScope(...) rather than written into a field. The group around the view-model lookup probably corresponds to the runtime's replace group, so I close it with endReplaceGroup() in place of end(false). I should check that the opening call for that group is the matching one, so the start and end stay balanced.

The subtle part is shouldExecute. The old wrapper took the flag bits first and the "parameters changed" boolean second. The runtime's version takes the boolean first and the int second. I have to swap them to (dirty & 0x493) != 1170 followed by dirty & 1. If I only renamed the type, the ordering would not match the runtime signature. The masks and the value 1170 stay as they are, because the dirty-bit scheme itself does not change.

I could add an adapter that makes the runtime Composer look like UiComposer. That would leave every screen pointing at an extra layer, with its own argument order and its own sentinel, and that mismatch is exactly what I want gone. Moving straight to the runtime API keeps things simple. The leftover (Composer) cast is now redundant. I will leave it in place so the structure is easy to compare, and it can be dropped later.

I need to watch the edge cases. On first composition the remembered slot holds the runtime's empty value, so the DelegatingInvoker factory must still be built then, and also whenever userId or token read changed. When bit 0 of changed is set and defaults are valid, the caller's view model is kept and nothing is resolved again. The recompose lambda must still capture the caller's original changed value, not dirty. The same migration applies to the other screen hosts, such as VerifyEmailScreenKt, GenericSettingsListScreenKt and AccountScreenKt. There LocalValueMap and RestartScope probably map onto CompositionLocalMap and ScopeUpdateScope. Any wrapper types that nothing uses afterwards still need a look before they are deleted.

A test should compose ResetPasswordScreen in a Compose test host. It should check that the body is skipped when appState, userId and token are unchanged, and that a change in userId or token rebuilds the parameters factory and resolves a new view model. It should also check that a forced recomposition reuses the already resolved view model through the restart scope.